The shared game utility class and the screens and resource classes that call it refer to library types through short names like x, z, t, p, k, m, r, au and a_2. Signatures such as "x newAtlas(String)" or "p createFilledTexture(...)" say nothing about what they return. Reviewers have to guess what each letter stands for before they can follow even simple code. These references should use the library's real type names: texture atlas, atlas region, sprite, pixmap, texture, XML reader, animation, bitmap font, file handle and so on. Runtime behaviour must not change.

Today the utility class works, but almost every library type it touches has a name that gives no hint of its role. An atlas is an x and its regions are z. A sprite is t, a pixmap is k, and its format enum is m. A texture is p and its filter enum is r. The XML parser is au, the animation is a_2, and the font is g2d.b. File handles show up as com.badlogic.gdx.c.a, the static entry point as com.badlogic.gdx.g, and the random helper as com.badlogic.gdx.math.z. The logic is simple: build a one-colour texture, lazily create a default font with linear filtering, flip a sprite with or without cloning it, load an atlas. Yet reading any of it means first decoding the type letters. The type names are the problem, not the logic, so I am only renaming references.

I will replace each opaque type reference with its descriptive name: TextureAtlas, TextureAtlas.AtlasRegion, Sprite, Pixmap with Pixmap.Format.RGBA8888, Texture with Texture.TextureFilter.Linear, XmlReader, Animation, BitmapFont, FileHandle, Gdx and MathUtils. Two enums, m and r, are really nested types, so their constants become qualified through the owning class rather than imported on their own. I will leave method names like a, b, c, d and e, and the remaining short types (ae, af, ag, av, u), untouched for now. Renaming them too would widen the change and raise the chance of a mistake. Type names alone already make the signatures readable.

Java has no import aliases, so I cannot keep the old names and add readable ones next to them. Every reference has to move in one step. Where the class already wrote a type fully qualified, as with the font field and getDefaultFont, I keep the fully qualified form with the new name instead of adding an import. That keeps each site's style and makes the change easy to review. loadTexture currently declares com.badlogic.gdx.b.a as its return type; under the new naming that type reads as an audio Music. That mismatch with the method's name is odd and still needs a separate look, because this work should not change behaviour.

The public signatures change type names: newAtlas, findRegion, createRegion, flipHorizontal, loadAnimation, resolveFile, parseConfig, createFilledTexture and getDefaultFont. So every caller that declares a variable of the old type has to follow. The loading screen, reward screen, score screen, AtlasResource and the physics sprite all hold atlases, textures, pixmaps, fonts or animations under the old names. The three screens also use r.Linear and the old Gdx entry point, so each one needs the same renaming. Further callers probably exist and a full project build will point them out. AtlasResource.findRegion and GameUtils.findRegion should end up agreeing on TextureAtlas.AtlasRegion.

Edge cases are mostly about not changing semantics by accident. The shuffle still retries while randNum equals i and len is greater than 1. createFilledTexture must still dispose the pixmap after building the texture. getDefaultFont must still create the font only once. flipHorizontal must still return null for null and change the given frame in place when clone is false. loadAnimation still sets linear filtering only on the first region, and it still assumes at least one exists. Its comment still mentions r.Linear, which becomes slightly stale but harmless.

Testing is mainly a clean compile of the whole project, since any missed reference fails there. Beyond that, small checks should confirm the following. createFilledTexture returns a texture of the requested size. getDefaultFont returns the same instance on repeated calls. flipHorizontal with clone true leaves the original untouched, and with clone false changes it. parseConfig still returns null when reading fails.